The spinner text formatter for the order list is hard to read and easy to misuse. It keeps its activity as a plain Object and only casts it when formatting, so a caller can pass the wrong kind of object and nothing fails until text is drawn. The span flag is a bare number that needs a comment to explain. Parameter names tell a reader nothing. I want the formatter to take the order list activity directly, so mistakes fail at compile time, and to read clearly. The colouring must not change. The course and teacher formatters need the same cleanup.

OrderListHighlighter implements SpinnerTextFormatter. Its format method picks a colour by mode. Mode 0 uses R.color.theme_color and mode 1 uses R.color.text_333. It wraps the whole string, from 0 to its length, in a ForegroundColorSpan with flag 17. The constructor takes an int and an Object and stores them as mode and obj. Each branch casts obj to OrderListActivity to call getActivityContext(). The doc comment admits the weakness: a wrong type gets through the constructor and only fails on the cast later. The bare 17 needs an inline comment to say it means SPAN_INCLUSIVE_EXCLUSIVE.

My fix is to type the field and the constructor parameter as OrderListActivity and drop the casts. The compiler then enforces what the doc comment only asked for, so that comment goes. I could keep the Object field and check its type in the constructor. That would move the failure earlier, but it would still be a runtime check, so a plain type is the better choice. I replace 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which has the same value, and import android.text.Spanned. I rename str to text, inline the mode local, and reuse one spannableString name in both branches. Behaviour is meant to stay the same: same colours, same span range, same flag, and the same fall-through for other modes. CourseHighlighter and TeacherHighlighter have the same shape, so I apply the same edit to both with their own activity types.

Because the constructor signatures narrow, every call site of the three classes needs a look. Each should pass its own activity, probably as this. Any caller holding an Object-typed reference now fails to compile and needs fixing. A test should pin down that mode 0 and mode 1 each return a span covering exactly 0 to the text length. It should check the right colour and flags equal to SPAN_INCLUSIVE_EXCLUSIVE, and include an empty string.